When downloading content by room, a session expiry followed by a failed session re-initialisation is ignored today. The homepage step is skipped silently, the sections step still runs, and the method can end up returning true. The caller then believes the download worked when it did not. The method should report failure as soon as re-initialisation fails.

In downloadContentByRoom, each of the two steps catches SessionExpiredException and calls SessionInitialise.initializeSession. If that call succeeds, the step is retried, and a second expiry returns false. If it returns false, control drops out of the catch. After the homepage step, the sections step then runs on a session that is probably not valid. After the sections step, the method reaches return true. So a caller can record a download as done when the homepage was never fetched. I will add an else branch that returns false in both catch blocks. This matches how the other failure paths already abort, and it keeps the order of steps the same.

I will update the Javadoc and the inline comment, which currently describe the old behaviour. Callers may now see false where they used to see true, and whoever handles the result should probably be checked. Tests should cover two cases: a homepage-step expiry with failed re-initialisation returns false and never calls the sections endpoint, and the same failure in the sections step also returns false.